Tests for ChangeDisplayNameActivity cannot reach its view model, the user name read from the launching intent, or the inflated form binding, because all three are private. Tests need to read these directly to check how the screen is wired and how it fails when an extra or a view is missing.

Right now ChangeDisplayNameActivity keeps viewModel, userName and binding private. viewModel is injected. userName is a lazy cast of the "key_user_name" extra to String, so a missing extra throws NullPointerException on first access. binding lazily inflates the layout without a parent and fails on the first view it cannot find. None of this can be reached from outside the class. I'll drop private from those three and leave their initializers as they are, so when and how they fail stays the same. Other activities get the same treatment for their view models, adapters and intent-derived values. I prefer this to adding accessor methods or reflection in tests, because it matches those other screens and adds no new API.

A test should check that reading userName with the extra absent throws NullPointerException at that moment, not when the activity is created. It should also check that binding names the first missing view.